Failure checks across the app use an unclear type name, a5.m_2, and the S/MIME send request is typed as x3.o_2. Readers cannot tell what these checks test. They should use recognisable names so the intent is obvious, with behaviour unchanged.

In SendMailTask, the request built by requestBuilder.k() is held as x3.o_2 and handed to U5.h_2 together with the client. When the raw endpoint is missing, FileUploadCoroutine runs as a fallback, and its result is checked with instanceof a5.m_2. If the check fails, the result is cast to a5.k_2 and its bytes are written to the protected temp file. Across the project, catch blocks turn a Throwable into this a5.m_2 value through Z5.d_2.P or createFailure. So a5.m_2 is probably the Result failure wrapper, and I name it kotlin.Result.Failure instead. I name the request okhttp3.Request.

This is purely a type-name change. The negated failure check and the cast to a5.k_2 keep their meaning. The same pattern appears in UriLoader, TripTracker2, ContactColumns, TaskMapper, the date parsers and others. Their imports, instanceof checks and comments that mention a5.m_2 all need the new name, and the unit locals become kotlin.Unit. I still need to confirm that G0.q.k() returns a type compatible with okhttp3.Request and that U5.h_2 accepts it. A test should pin down two things: a successful fallback writes its bytes to the file, and a failed fallback does not reach the cast.